ComposeLambda stores the state it reads and writes as a CoroutineScope2. RememberedMutableState has to extend CoroutineScope2 just so screens can hand their remembered state to the lambda. The lambda should take a Compose MutableState directly, and that coroutine-scope supertype should go.

Right now ComposeLambda keeps its state field and constructor parameter typed as CoroutineScope2. The run method copies it into a local of that same type before switching on kind. Kinds 0 and 1 store the offset between two Positions in that state. The remaining kinds work with a composer and its $changed flags. The only reason RememberedMutableState lists CoroutineScope2 among its supertypes is probably so that a remembered StateCell fits this field. That ties a value holder to a coroutine-scope abstraction it has nothing to do with.

I'll retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, add the import, and drop CoroutineScope2 from RememberedMutableState. An alternative is to keep CoroutineScope2 and give it state accessors, but that leaves the false coupling in place. Every ComposeLambda construction site needs a look so it passes a MutableState. So does anything that treats a RememberedMutableState as a CoroutineScope2. The cast-free reads and writes inside each kind branch also need checking so they still compile against the raw MutableState type. A test should pin down that kinds 0 and 1 still write the position offset into the given state.